Several date helpers in the shared Utils class spell "Of" with a zero instead of the letter O in their names: getDay0fThisWeek, getFirstDay0fMonth, getFirstDay0fWeek and getFirstDay0fYear. The names are easy to mistype and hard to search for, and they read like a bug. Their spelling should be corrected everywhere they are used, and what they return should stay the same.

These helpers compute dates relative to today. getDay0fThisWeek moves to Monday of the current week and then adds an offset. getFirstDay0fWeek forces a Monday week start. getFirstDay0fMonth and getFirstDay0fYear subtract DAY_OF_MONTH − 1 or DAY_OF_YEAR − 1. The logic is fine. The only problem is the digit 0 where the letter O belongs, which makes them look like typos and trips up anyone typing them or grepping for "DayOf". I will rename them in place and keep the bodies unchanged. I could add correctly spelled aliases and deprecate the old names, but these are internal app utilities with no outside consumers I know of, so a straight rename is simpler and leaves no dead API behind.

Every caller has to change along with the helpers. The week, month and year click handlers in DiningDetailActivity, RegionDetailActivity, GoodDetailActivity, PayChannelActivity and MemberDepositDetailActivity each build the "between" label from these methods. Other files probably call them too, so I need a project-wide search, including any caller of getDay0fThisWeek, before I trust the compiler. The comment in getFirstDay0fWeek names getDay0fThisWeek, so it needs the new spelling as well. There is no behavioural edge case here because no logic changes. A test only needs to confirm that the renamed methods return the same strings as before, for example Monday of the current week and the first of the month and year in yyyy-MM-dd format.